AccountUpdatePresenterImpl still logs under `logTag`, but the shared presenter base now exposes the log tag as `tag`. The code no longer compiles against it. The debug and warning calls in updateAccount and deleteAccount need to use the current tag property so the module builds, with logging behaving as before.

In updateAccount and deleteAccount, the presenter passes `logTag` to Logger.debug. The IllegalAccessException and InvocationTargetException handlers pass it to BreadcrumbHelper.logWarning. That property probably comes from AccountListPresenterImpl or a base above it, which now calls it `tag`. Other presenters and fragments are being moved to `tag` in the same sweep, such as EventLandingPresenterImpl and VideoRoomListFragment. Because of that, `logTag` no longer resolves here.

I could keep a `logTag` alias in the base class. That would leave two names for one value, though, so I'm renaming the uses in this class to `tag`. The message strings, the caught exception types and the R.string.account_update_error message all stay the same. I should still search the rest of the module for leftover `logTag` uses. No behaviour changes, so the real check is that the module compiles. At most, a test could confirm that a reflection failure still shows account_update_error.